The submitBaloonAutoInsuranceForm mutation's selections need to reach their argument definitions (input process code, inputs, page code, risk id) by plain names, as the other mutations' selections do. Right now those names don't exist on ArgumentDefinitions, so the form-submission selections can't be wired up.

ArgumentDefinitions already exposes short aliases for other selection sets. desiredPinArg and pinRecoveryLanneVikIdArg, for example, point at numbered definitions such as desiredPinArg1 and lanneVikIdArg2. The SubmitBaloonAutoInsuranceFormSelections probably look up their four arguments as inputProcessCodeArg, inputsArg, pageCodeArg and riskIdArg. No field by those names exists yet. The numbered definitions inputProcessCodeArg1, inputsArg1, pageCodeArg1 and riskIdArg1 are assumed to exist already. I still need to confirm they are declared and are the right ones.

I'll follow the existing pattern: a commented block of public static final CompiledArgumentDefinition aliases, placed with the pin recovery ones. Renaming the numbered fields would be worse, because other selections may depend on those names. These generic names could clash with a field of the same name elsewhere in the class, so I'll check that first. The new SubmitBaloonAutoInsuranceForm object type lives in its own class, so nothing else here changes. A compile of the selections class is the main test. A check that each alias is the same instance as its numbered definition would also help.